Our code still uses its own copy of the Volley classes bundled under the unit.http.volley package, while the app should be on the standard com.android.volley library. Callers across the app should use the library's Response and VolleyError types. Then one set of types is used everywhere and the in-house copy can be retired.

This file imports Response and VolleyError from com.dortefen.crm.qudao.unit.http.volley, the in-house Volley copy. Many other classes are moving to com.android.volley at the same time, including ForwardingResponseListener and the error-handling code that uses NetworkError, TimeoutError and similar types. If this file stays on the old package, its listeners probably won't match the types Task and the shared listeners now expect, and the build will fail. So I'm changing only the import lines. The class names are the same in both packages, which should leave the body untouched.

I'm not adding wildcard imports or a compatibility alias. A per-file import change is clearer and lets the old package be deleted later. I still need to check that the library's Response.Listener and Response.ErrorListener signatures match what this file implements. I should also check that no code here reads fields that only the in-house VolleyError had. A compile of the whole module, plus one request that succeeds and one that errors in this screen, should confirm the callbacks still fire.